Every test class that drives the phone reaches the main menu its own way. MenuTest waits for pixels, NewGameTest presses "yes" again in a retry loop, and LevelPlayTest waits for the next frame. Each also carries its own copy of the "top menu screen" lookup. The copies have drifted apart, and a key pressed in the instant the game empties its key queue can be lost, so some tests can fail now and then. I want one shared, reliable way to reach the menu and read the current screen, used by all the tests.

Right now LevelPlayTest has a private toMenu that waits for the sound question, waits one frame, then uses its own press helper with LEFT_SOFT and FIRE. That helper waits for the given condition and then for one more frame. Its nextFrame records the "fadeLevel" field and waits until it changes. It also has a private screen() that reads "screenStack" at "stackTop". MenuTest has a static toMenu(Phone) that waits until the question text is drawn on screen and then presses keys with no frame wait after the splash starts. NewGameTest keeps pressing LEFT_SOFT until "introStarted" turns true. InterruptionTest and SoundTest call MenuTest.toMenu. The screen() lookup is copied into LevelPlayTest, MenuTest and InterruptionTest.

The root problem is in the game, not the tests. It empties its key queue just after it shows the sound question, the main menu or a game. A key sent in that moment is lost. LevelPlayTest's approach handles this best: it waits for one frame after each visible state, the way a player presses only after seeing the screen. MenuTest's pixel check covers the question, but it presses FIRE right after "introStarted" with no frame wait, so that press can still land in a flush. NewGameTest's retry loop hides the race instead of avoiding it.

I'll move toMenu, nextFrame and screen onto Phone, because every test already holds a Phone and these only need its reflective accessors. The alternative of making MenuTest.toMenu the shared one would tie unrelated tests to a test class, and its pixel check depends on MenuTest's colour constants. In the Phone version, each step waits for the state, then one frame, then presses. The final wait for the main menu checks both that "splashActive" is false and that "stackTop" is 0, and then waits one more frame. That way a test's first key after returning cannot be swallowed by the menu's own flush. The stackTop check replaces MenuTest's highlightedRow condition and keeps the wait free of pixels.

In LevelPlayTest, press keeps its shape but calls phone.nextFrame(). The bare nextFrame pairs in the shop check become phone.nextFrame() too. The private screen() goes away in favour of phone.screen(), and the four tests call phone.toMenu(). MenuTest, NewGameTest, InterruptionTest and SoundTest switch to the shared method as well. NewGameTest's retry loop and its use of Phone.pause for it go away.

One edge case: highlightedRow in MenuTest can read a frame mid-draw, when top equals bottom. It then divides by zero. I'll have it return -1 in that case as well as when top is 190. The "highlighted" checks already poll, so they will simply try again. The continue-after-restart test builds a fresh Phone from the saved records and calls toMenu again. The shared method has no per-instance state, so that still works. Whether some pixel-based MenuTest check relied on toMenu having waited for the question text probably needs a look. The first MenuTest test still asserts the sound setting and the menu screen right after toMenu.

For tests, the existing suites are the check. Every path into the menu has to reach it reliably, and "startsThroughTheSoundQuestion…" should still find sound on and screen 0. The level tests still need to reach the world select with screen values 1, 0 and 10, and no key should be lost after any toMenu. Running the suites repeatedly would show whether the intermittent failures are gone.